Starting or pausing the timer no longer builds, because `toggleStartPause` still reaches for `viewModel.dispatcher.mainDispatcher`, and the dispatcher holder now uses shorter member names. The timer toggle should compile again and still run its click-tracking jobs on the main dispatcher.

In `toggleStartPause` there are two branches. Each passes `viewModel.inputMinutes` and `viewModel.inputSeconds` to a call, then switches to `viewModel.dispatcher.mainDispatcher`. There it runs `PlayClickTrackJob` in one branch and `PlayClickLogJob` in the other, through `invokeSuspend(Unit)`. The dispatcher holder's members are being renamed across the project: `mainDispatcher` becomes `main` and `ioDispatcher` becomes `io`. So both `withContext` calls here refer to a property that probably no longer exists. The fix is only the rename to `dispatcher.main`. Which job runs, and on which dispatcher, stays exactly as it is.

I could keep a `mainDispatcher` alias on the holder instead. That would leave two names for the same thing, so I would rather update every caller. `resetTimer`, `loadTimerTabAd`, `addMinuteToTimer`, `StartCountdownJob`, `TimerRunningCallback` and `StopWatchViewModel` move to the new names too. Any remaining old-name uses elsewhere still need a look. A test should inject a test dispatcher as `main` and check that toggling in each branch runs its job on that dispatcher.